The catalog configuration screen decides whether to show one catalog's details or the catalog list by reading a StartupLoader field called errorState. That field holds no error. It holds the catalog the user opened. The misleading name makes the screen and its close and select actions hard to follow. The field should be named for what it holds, with behaviour unchanged.

At present, StartupLoader keeps two observable states, state and errorState, and errorState starts as null. SetCatalogAction writes the tapped entry's SkyCatalog into errorState. CatalogConfigContent reads it and shows CatalogDetail when it is non-null, and CatalogList otherwise. CloseCatalogConfigRef calls hasChanged with the preferences on that catalog, clears errorState and then calls start(). Nothing treats the value as an error, so the name is simply wrong.

I am renaming the field to selectedCatalog rather than adding a separate field next to errorState, because a second field would leave the same data under two names. Every reader and writer has to move together: the StartupLoader declaration, its constructor and class comment, SetCatalogAction, CloseCatalogConfigRef and its comments, and the read and comments in this composable. I should also search for any other use of errorState, probably in StartupLoader itself. A test should pin down that selecting a catalog shows the detail view, and that closing it clears the selection and brings back the list.